When the shop hands a dictionary over, the helper decides a base is present just because a product is chosen, even if its base file was never downloaded. The launch then tries to open a missing base instead of offering its download. We need a real check for the launched base, and the launch should go straight to the word list.

Right now hasBases() returns true whenever LaunchApplication.getCatalogItem() is non-null. So any chosen product counts as having a base, and Start moves on to initEngine even when nothing is on disk. getStartIntent points back at Start, which is circular now that Start itself calls DictionaryController.openDictionaryOrDownload. I'm making hasBases look at what will actually be opened: the launch parameters' baseKey. It can be a path to a downloaded file, or a base shipped in the assets under "demo/" or "promo/" depending on isDemo(), which is how DictionaryLoader opens it. For the assets I open the stream and close it right away, treating IOException as missing. A null parameters object or a null baseKey means no base. getStartIntent should target DictionaryActivity.

Start then only calls initEngine when the base exists, and otherwise lets DownloadSelectedActivity offer the download. Tests should cover four cases. A purchased base file leads to DictionaryActivity. A missing base leads to DownloadSelectedActivity. An asset-shipped demo base still counts as present. No chosen item just finishes.